The fragments are switching to one shared vocabulary for showing messages and holding loaded data. The loader that fills in CompleteRegistrationFragment's organization and profile info still uses the fragment's old member names for the loaded organization, the user's profile and the status message. It needs to follow that renaming so registration completion keeps working.

Right now OrgInfoLoader fetches the document at owner.organizationPath and wraps it in ClubInfo. It stores that on owner.organization. If hasProfiles is false, it reports "No additional information needed." through owner.showStatus and returns early, which skips setLoading(false). Otherwise it fetches the profile document, wraps it in UserProfile and stores it on owner.orgProfile. Then it fills the subtitle through the binding. Any exception goes to owner.showStatus with the "Could not load info." prefix. The fragment's members are being renamed to profileForm, profileStore and showError, in step with TeamSelectFragment, which moves to showError, showLoading and dismiss. So these references have to follow. I am keeping this a rename only, with no wrappers or aliases around the old names, so the fragments end up with one consistent API.

The "no additional information" notice now goes through showError even though it is not a failure. I should still check how showError presents text on this screen. Control flow stays the same, including the early return and the catch. A test should check three things. A loaded ClubInfo and UserProfile must land in profileForm and profileStore. The no-profiles case must surface the message. A failed fetch must surface the "Could not load info." text and still clear loading.